Every implementation of ApiRequests.ResponseCallback has to override methods named onResponse2 and onFailure2. The trailing "2" is confusing, it reads like a leftover, and it doesn't match the plain success/failure callback names that people expect. We want the callback's two methods to be called onResponse and onFailure throughout the app and its tests. That makes the API easier to read and to implement, and it keeps new code from copying the odd names.

Today the anonymous callbacks in this activity, one for requestIdentifyCode and one for requestAlterPassword, override onResponse2 and onFailure2. The bodies do the real work. The identify-code success path checks respon.code == 200. Both failure paths log through LogUtils.debug and show the network-failure toast, and the alter-password failure path also dismisses the loading dialog. None of that needs to change. The problem is only the method names on ApiRequests.ResponseCallback, which read like a leftover. I'm renaming them to onResponse and onFailure and leaving the parameters as (Call, Response) and (Call, Throwable).

The interface itself and whatever in ApiRequests dispatches to these methods must be renamed along with every implementor. That includes LoginActivity, NewAddressActivity, LogisticDetailActivity, SearchActivity, EducatedReasonableActivity, ActionDetailActivity, MineWishActivity and the test helpers ServerRule and ShopServerTest. Any implementor left on the old names stops compiling, and that is useful because the compiler will catch missed spots. I'll still grep for "onResponse2" and "onFailure2" afterwards, since a class that omits @Override, like the ShopServerTest callback, relies on the interface method being abstract to be caught. A default method would hide it. For tests, the existing ones are enough: ServerRule's request helper should still capture response.body(), and ShopServerTest should still confirm that replies arrive on the main looper under the new names.